If a user deletes their delivery address elsewhere while the order confirmation screen is open, the screen still shows that address when the user comes back to it. After pause and resume it should show the "no address" prompt instead, so no order is placed against an address that no longer exists.

Today the order details screen (ISubOrderDetailsActivity) probably loads the address once, when it is created. It keeps showing the ll_btn_address block with the name and phone even after the address is gone on the server. The state can go stale whenever the user leaves the screen, edits or deletes addresses, and returns. So the fix is to check the address list again when the activity resumes, not only when it starts. When the list comes back empty, ll_btn_address_no should be visible and ll_btn_address hidden. I still need to check how the resume refresh interacts with pricing. I also need to check the case where a different address is still on file, where the screen should probably fall back to that one rather than the prompt.

The test should pin down exactly this path. It logs in, adds an address, and opens the screen with confirm(0). It waits for "李四 ( 13900000000 )" and the priced state, then deletes the address through App.Setup.DeleteMyAddress using the id from GetMyAddressList. It then pauses and resumes the controller and asserts that the no-address view is VISIBLE and the address view is GONE.